The bandwidth saver status is passed around as bare integers: 0 for off, 1 for Wi‑Fi only, and 2 for Wi‑Fi with large items held back. The settings view, the setup screen and the connectivity receiver each compare against these literals, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when one place drifts from the others. I want every place that reads or writes this status to use shared, named values, so the meaning is obvious where it is used. Runtime behaviour must not change.

Today the settings view turns the spinner selection and the large-file checkbox into a status integer. The Wi‑Fi spinner code gives 1. The Wi‑Fi plus 3G code with the checkbox ticked gives 2. Wi‑Fi plus 3G without it, or any other spinner code, gives 0. Going the other way, status 1 selects the Wi‑Fi item and everything else selects Wi‑Fi plus mobile, and only status 2 ticks the large-item box. The setup screen treats any non-zero status as Wi‑Fi only and writes 1 or 0. The connectivity receiver switches on 1 to require Wi‑Fi. The same three numbers are scattered across these files with no common definition.

I plan to use named constants from a shared status holder in the client configuration package. Each literal gets swapped one for one, so every comparison keeps its exact sense. The setup screen's "!= 0" check still counts status 2 as Wi‑Fi only. The "leaves the result at 0" fallback for unknown spinner codes still returns the off value. Unknown status values still fall to the Wi‑Fi plus mobile item and leave the box unchecked. I am choosing plain int constants rather than an enum because the value flows through the Configuration getter, the controller's setupAutoUpload, and a switch statement. Int constants can serve as switch case labels and need no change to those signatures, while an enum would also mean changing how the value is stored. The constants must be compile-time constants, because the receiver's case label needs them to be.

A test should check the mapping both ways: each spinner and checkbox combination gives 0, 1 or 2, and each status restores the matching spinner item and checkbox state. It should also check that an unknown spinner code yields the off value. That confirms the constants equal the old literals exactly.